Animated covers in channel search results are fetched from a fixed media host, not from the configured image server. Once the server address is changed, for instance to a local test server, those GIF covers break while static covers still load. Animated covers should come from the same configured server.

In the search channel adapter, a non-empty `item.gifUrl` makes the cover load from a hard-coded host prefix. The static `item.image` and the user avatar (`item.icons`) both go through `RetrofitClient.BASE_IMG_URL`. So animated covers ignore whatever server the app is set to use, and in this adapter only this path points at a fixed address. I'll resolve `gifUrl` against `BASE_IMG_URL` too and keep the existing rule that a non-empty `gifUrl` wins over `image`. Building a separate GIF base setting would just bring back the split.

The same literal-host pattern appears for `gifUrl` in the media owner holder, the second-want adapter, the heald channel holder and the member token dialog. The upgrade download URL uses a fixed host as well, and the web fallbacks use a literal site URL. All of them should move onto the configured bases in the same pass. A test should point the base at a local server and check that a `gifUrl` cover's request goes to that server.